The memory screen's three deletion actions have no test coverage: the per-row "Apagar", the confirmed "Apagar a memória do assistente", and "Apagar histórico de mensagens". Because these actions erase what the assistant has learnt and the stored messages, a regression could silently leave data behind, or delete it with no confirmation. I want a UI test that opens the memory screen and checks each action actually forgets what it says it forgets.

The settings test class already launches an onboarded screen, reads the view model's container, checks state through flows such as `aiProviders.usageFlow`, and has a `tapInDialog` helper for Compose dialogs, which open in their own window. I can build on all of that. I seed a memory with `AssistantDatabase.storeMemory` on `c.wordStore` using `MemoryKind.NOTE`, post a WhatsApp notification with `Screen.notify`, open `AppRoute.Memory.INSTANCE`, and wait until the screen shows "1 ainda não ouvidas". Waiting first means the screen has loaded both the entry and the message before I tap anything.

I check memory state through `c.memory.learned` and not through on-screen text. The text for each entry could change wording, while the flow shows directly whether the entry is gone. After the single-row "Apagar" empties the flow, I store a second note and wait for the flow to fill again. Without that wait, clearing "everything" would pass even if it did nothing. I then tap "Apagar a memória do assistente" and confirm through `tapInDialog("Apagar")`, because that action needs a confirmation step. For the message history, the visible counter going to "0 ainda não ouvidas" is the plainest signal that the messages are gone. Every step waits with `Screen.until` before asserting, since the deletes probably run off the main thread.